After the good list screen is closed, the static goodListA hook still points at that destroyed screen. Live price pushes keep reaching its stale list and adapter. Once the screen is gone it should get no more pushes, and the hook should read null.

Right now onCreate assigns a new GoodListA to the static goodListA every time, and the Javadoc says it always points at the most recently created instance. Nothing ever clears it. When the activity finishes, for example via left_layout or back, the static still holds the anonymous GoodListA. That object captures the dead activity, its list and its adapter. Whatever pushes price data through goodListA.setData probably keeps updating views that no longer exist, and it also keeps the activity alive.

I'll keep a private ownGoodListA reference to the instance this activity created. In onDestroy I null the static only when it still equals ownGoodListA. I'm not clearing it unconditionally because a second GoodListActivity may already have been created and reassigned goodListA. Destroying the older one must not wipe the newer one's hook. Callers of goodListA should already tolerate null, but that still needs a look. The UI test should assert that goodListA is null after device.back() leaves the list.